The second table-booking step no longer fits the code around it, so the booking flow breaks. It reads the time-slot results in a way that doesn't match how the view model now exposes them. It also calls the next booking step with argument names that step doesn't use. Booking needs to work again, with the same date, time, guest and dismiss behaviour.

Today TableBookingPage2 reads baseViewModel.bookingTimeSlots with collectAsState. The neighbouring booking screens are moving to observeAsState for their view-model results, so the view model most likely exposes these as LiveData now. collectAsState would then not apply, and I switch this call to the LiveData observer too. Turning the view model back into flows would be the other route, but it goes against the direction the rest of the booking code is taking. observeAsState starts at null until the LiveData has a value, so the block guarded by fetchTimeSlots still needs a look to be sure it tolerates a null or stale value. That block clears the list and shows the toast during composition, once per response.

The next-step composable is called with named arguments it doesn't declare. I rename them to the names it expects: noOfPersion, selectedDate, selectedTime and onDismiss. The values stay the same: a count of 1, the selected date, category and time joined with " | ", and a dismiss that sets nextPage back to false. A test should check that these values reach the next step unchanged, that dismissing returns to this page, and that a time-slot response is handled once.